The close mark on the app's alert dialog does nothing when tapped, so users cannot back out of it, and anything waiting on a countdown never learns the dialog was closed. Tapping it should cancel the dialog. The small click and dismiss helpers for this dialog should also work with the builder that actually builds it.

Right now HistoryCloseListener forwards clicks to AppDialog.DialogBuilder.closeButtonClick, and DismissRunnable likewise calls DialogBuilder.initialDismiss. But the builder that sets up the close button, the icon and the countdown is AlertDialogBuilder, and it never attaches a click listener to closeButton. The helpers probably point at a builder that does not carry these methods; that still needs a look. I retarget both helpers to AppDialog.AlertDialogBuilder and add the two static methods there. The builder then wires the close button through HistoryCloseListener.create(this, dialog) right after the visibility check.

I want the close mark to call cancel, not dismiss, because a cancel listener or countdown hears a cancel. initialDismiss is different: it closes the dialog only if it is still showing and does not cancel it, so a late run does nothing. When the dialog is not cancelable, the button is GONE, so having a listener on it does no harm. A test should check that tapping close fires the cancel listener, and that the dismiss runnable leaves an already closed dialog alone.